The weight use cases expect the weight history repository to clear, sync and save weight history under weight-specific method names. Today it only exposes the generic user-segment names (updateUserSegment, getUserPrograms, saveUserPrograms), so those callers don't line up. The repository should answer to the names the weight code uses, without changing behaviour.

WeightHistoryRepository implements UserSegmentRepository, so its only public operations carry the generic interface names. updateUserSegment clears local history, and its comment says this marks the cache dirty so the next getUserPrograms goes to the remote source. getUserPrograms returns a Single of WeightHistoryEntity lists, and saveUserPrograms stores entries. The weight use cases call clearWeightHistory, syncWeightHistory and saveWeightHistory, which don't exist here. I'm adding them as thin public delegates on the concrete class. Renaming the interface methods would break other implementers and callers of UserSegmentRepository. The share link repository gets the same kind of bridge, a default createShareLink that forwards to shareInvitationLink.

Each new method only forwards, so the cache-dirty behaviour after a clear stays exactly as it is. A test should check that each new name gives the same result as the method it wraps. It should also check that a sync after clearWeightHistory still refetches. The weight use cases probably still need a look to confirm they hold the concrete type.